Glide in the app ignores the OkHttp and WebP integration libraries on the class path. Network images are still fetched by Glide's default loader rather than the app's OkHttp stack, and animated WebP images do not decode or animate properly. Both library modules need to take effect alongside the app's own MyGlideModule.

GeneratedAppGlideModuleImpl is what Glide looks up by name to configure itself. Today its registerComponents only forwards to appGlideModule, which is MyGlideModule. Nothing registers the components of the library modules on the class path, so OkHttpLibraryGlideModule and WebpGlideLibraryModule never run. Their loaders and decoders never reach the Registry. The annotation processor would normally list every library module here, and this class currently lists none.

I'll create OkHttpLibraryGlideModule and WebpGlideLibraryModule and call their registerComponents with the same context, glide and registry before the app module's call. That order lets MyGlideModule replace or add to anything the libraries register, which matches Glide's usual precedence. The alternative is having MyGlideModule register those components itself. That would duplicate library internals, so I won't do it. I should also check whether getExcludedModuleClasses needs to account for these modules, and update the class comment. A test should confirm that an http URL loads through the OkHttp stack and that an animated WebP decodes to an animatable drawable.